When a roster notification is sent for a submission reminder, the system still creates a link between the communication and a provider roster line item. It does this even though the reminder key has no line item ID. Submission reminder communications should not get any line item link, so that no link is created from an empty or meaningless line item reference.

Right now, after the concern role communication is created, the code fills in rosterCommunicationDetails. It copies in the communicationID, the event and providerRosterLineItemID from rosterNotificationKey, and a zero amount. It then always calls createCommunicationPRLILink. The existing comment even admits that a submission reminder's key carries no line item ID, so the link is built from whatever value that field happens to hold. That produces junk links, or possibly failures, for reminders.

I'll guard the call so it is skipped when the event equals RosterNotificationEventEntry.ROSTER_SUBMISSION_REMINDER's code, and I'll fix the comment to match. I'm checking the event rather than testing the ID for a default value. The event states the intent directly, and a zero ID might not be the only "empty" form the field can take. Other events keep linking exactly as before. The communication itself is still returned for reminders. A test should send a submission reminder and assert that no PRLI link exists, then send another event type and assert that a link is still created.